Every time an activity is created, it installs a new default uncaught-exception handler that wraps whichever handler is current. If the app is launched, closed and launched again, the handlers pile up, and one uncaught error gets logged several times. An uncaught error should be logged exactly once, however many times the splash screen or any other activity has been created.

Today BaseActivity.onCreate reads Thread.getDefaultUncaughtExceptionHandler() and installs a new handler that chains to it. Each created activity therefore wraps the handler left by the previous one. For anything other than HttpClientException, each wrapper logs the throwable and then passes it on to the next. After two SplashActivity launches, one uncaught error walks through two or more wrappers and gets logged once per wrapper. The chain also holds references to old activities' handlers. The cause is that "the current default" means "whatever the last activity installed".

My plan is to capture the default handler once, in a static field, when BaseActivity loads, before any activity has installed its own. Each onCreate then wraps that first default instead. A new activity's handler replaces the earlier ones rather than stacking on top of them, and the original system handler still gets the error at the end. I'll update the comments to say this. HttpClientException still becomes a toast and is not passed on.

For the test, I'll build SplashActivity, take it through destroy, build it again, clear ShadowLog, and call the default handler directly. Then I'll assert that exactly one log entry matches error.toString(). Robolectric sandboxes can share the thread default, so the test restores the original handler in a finally block. Because ShadowLog only holds this sandbox's logs, handlers left by other sandboxes don't affect the count.